Reloading the virtual card detail screen stacks the card-data rows and the block-card text again on every load, so a card can show them twice. After Google Pay provisioning succeeds, the screen pushes an online block for the loaded card instead of checking the card's wallet state. Each load should show its rows once, and a successful provisioning should only open the success screen and then refresh the wallet state.

Right now `populateCardDetails` inflates the header and rows straight into `binding.detailsGroup` without clearing it. Every repeat load appends another copy, for example the `loadCardDetails()` call on `RESULT_CANCELED`. The simplest fix is to empty `detailsGroup` at the start of each population. I could track whether the rows already exist and update them in place, but a clean rebuild is easier to trust. The block-card text has the same kind of race from an overlapping earlier load, and I am handling that next to `joinCardControls` by cancelling the earlier load.

For request 9998 with `RESULT_OK`, the code starts `GooglePaySuccessActivity` and then calls `checkOnlineBlock` on `viewModel.cardData.value`. That is the wrong follow-up. I want the wallet check, so I invoke `VirtualCardDetailAction(this, 1)`, which needs an import. Variant 1 should be that check, but I still need to confirm it against the action's definition. The old call did nothing when `cardData` was null, and the new one always runs, so I also need to check how the action behaves before any card has loaded. I am also updating the comment.

Tests should cover two things. Two loads in a row should leave one set of rows and one block-card text. A `RESULT_OK` result should start the success activity and trigger no online block.